In the forum feed, the "View profile" link can render with its text clipped even though the view has a non-zero height. The existing feed test only checks that the link and the new-comment area have height, so it misses clipped text. The test should also catch a cut-off "View profile" label, since a truncated link looks broken to readers.

The test aPostAppearsInAnotherReadersFeed opens Ana's feed and waits until the view_profile_id view has a positive height. It then asserts that both it and new_commentlayout have height before tapping through to post. Positive height does not mean the text fits. The text layout could be taller than the view and still pass. So I'll add a check that casts profileLink to TextView and asserts that its getLayout().getHeight() is no greater than the view's own height. The view has already been laid out by then, so getLayout() should be populated, but that still needs confirming.

Robolectric's default graphics mode probably doesn't measure text the way a device would. A layout-height comparison could then pass or fail for meaningless reasons. I'll annotate just this test with @GraphicsMode(NATIVE) so text is measured as drawn, rather than switching the whole class. The rest of the flow stays unchanged.